When the device has no network, submitting a password change, a login, or a product action fails without telling the user anything. The progress indicator just goes away. Users need a visible "Please check your internet connection" message so they know why nothing happened.

In ChangePassword_Fragment, LoginActivity and ViewProduct, the onError callbacks dismiss the progress dialog and log the message, then look at the response body. They never show the user anything. A failure with no connection therefore looks like nothing happened. I'll have each onError show the message it receives with Alertdialog.showSimple. The message text probably comes from the network helper, but I still need to check that. This approach covers every error path and not only connectivity. While I'm in ChangePassword_Fragment, its view fields are static, so they are shared across instances and overwritten on each inflate. I'll make them instance fields.

For tests, AppTest needs a way to take the device offline through the shadow ConnectivityManager and put it back later. The change-password test should then pin down that a valid submission made offline produces a dialog reading "Please check your internet connection". The login test should pin down the same dialog once a user name has been typed, and that no activity starts.